The ticket documents mapping no longer builds because a loaded document's type id is now an Int, while the required document types still carry Long ids. The documents block and the list of document types must keep working as before. Each upload should sit under its matching type, the extra "another" group should appear for type id 0, and ordering should not change.

Today both `toUi` and `toDocumentsType` check `loadedDocuments.any { it.typeId == 0L }` to decide whether to append the id 0 "another" group. `toUi` also groups uploads with `it.typeId == type.id`. The loaded document's `typeId` is probably an Int now. Kotlin rejects `==` between an Int and a Long, so both the zero check and the per-type filter fail to compile. The zero checks only need the literal to become `0`. For the filter, I widen the document side with `it.typeId.toLong()` rather than narrowing `type.id` to Int. Widening cannot lose information, and `type.id` stays a Long where it flows into `DocumentsBlockElement` and `TypeDocument`.

Behaviour should be identical. Required types are still sorted by name in `toUi` and keep their given order in `toDocumentsType`. The id 0 group is still appended only when some upload has type 0, and uploads within a type stay newest first by `dateUpload`. The `TypeDocument(0, ...)` literal needs no change, since an integer literal is accepted where the Long type id is expected. Other callers that read `typeId` probably need the same kind of adjustment and still need a look. A test should pin down three things: an upload with type 0 produces the "another" group, an upload whose Int id equals a Long type id lands in that type, and no extra group appears when no upload has type 0.